A cleanup pass is needed on the application class, which still carries small redundancies: a needless toString() on a class name that is already a String in the exception-description filter, and the two data source factory builders assign to a throwaway local only to return it. Readability should improve with behaviour left exactly as it is, in step with the similar tidying going on across the project.

In the stack-trace loop I build the exception description by taking the first frame whose class name contains classFilter, or the first frame when there is no filter. StackTraceElement.getClassName() already returns a String, so the toString() before toLowerCase() does nothing and can go. The condition stays as it is. The redundant "!classFilter.isEmpty() &&" in the second half could also be dropped, but I am keeping this to the call chain so the expression is easy to review.

buildDataSourceFactory stores a new DefaultDataSourceFactory in a local and then returns it. buildHttpDataSourceFactory does the same with a DefaultHttpDataSourceFactory, and its return statement is crammed onto the same line as the constructor. Both should return the new instance directly. The same arguments are passed, and userAgent is still read at call time, so the comment about it being null until onCreate() runs still holds. No callers change. A test would check that the exception description text is the same for a filtered and an unfiltered trace, and that both builders still return factories of the same types built from the bandwidth meter they are given.